In the hot-ranking author list, several names no longer say what the code does. The failure handler is called initRecyclerView but only shows the empty view, and HotRankingListener's class comment says a failed load still shows the list. Rename so names and comments match behaviour, keeping behaviour unchanged.

HotRankingAuthorList.initRecyclerView() does nothing except call showEmpty(). It is still the common failure path for the period-loader callbacks, the per-period load failures and the catch branch. The other names have drifted too. The PeriodLoader field is called presenter. initRefreshLayout actually calls refresh on the loader. initHeader creates the loader, calls showLoading and starts the period fetch. HotRankingListener's comment still claims the recycler view is set up on failure and the list shows without period numbers. That misleads anyone reading the failure path.

I'll rename these to showLoadFailed, periodLoader, loadPeriods and startLoading, and fix both comments. Behaviour doesn't change. showLoadFailed still calls only showEmpty(), and onLoadFailed in HotRankingListener still resets the picker afterwards. startLoading is public and HotRankingPagerAdapter calls it, so that call site must change too, and I'll search for any other callers. There is no new logic, so a compile plus a quick check that a failed period fetch still shows the empty view is enough.